The talent multiplier editor lists at most ten multipliers. When a talent has more than ten, the rest get no row in the list, so they cannot be selected, edited or deleted from the screen. Every multiplier should get its own row, as long as the list is, so larger configurations can be managed entirely in the editor.

In method_25426 the row loop stops at Math.min(10, draft.size()), so only the first ten SkillMultiplier entries get a button calling select(index). The selected row is marked by disabling its button (field_22763 = i != selected). Anything past index 9 is still in draft but has no button. The comment states this limit, but the screen already extends ScrollableTalentEditorScreen and adds every row through addScrolling. That means a long list can scroll, and the cap is no longer needed. The fix is to loop over the whole draft.size() and update the comment to match.

The Add and Delete buttons are placed from y after the loop, so they move down with the list and stay below the last row. Whether the scrolling content height is worked out from the added widgets still needs checking, so the lower rows and the buttons can be reached. The conditions editor has the same ten-entry cap, and I am removing it there as well. A test should add eleven or more multipliers and check that each has a row whose click selects that index, with only the selected row disabled.